The download manager class is called DownloadManager2, and its method startUnzip actually copies the bundled DLL rather than unzipping anything. These names mislead anyone reading the hot-update flow. They should be renamed so that the class name and the method name say what each one really does.

Today, HotUpdateMgr holds a DownloadManager2 as mDllUpdateManager. On a first launch or a cover installation it sets mUpdateState to MoveDLL and calls startUnzip. That method interrupts any existing unzipThread, then starts a new DllCopyThread, which copies Assembly-CSharp.dll and reports DLL_MOVE_FINISH or DLL_MOVE_FAILED. Nothing in it unzips anything. Unzipping lives in UnZIPManager, so the name is wrong. "2" tells a reader nothing about the class either.

I'm renaming the class, the method and the field, not adding a wrapper or an alias, because there are few callers and keeping an old name would keep the confusion alive. Every reference has to move together: HotUpdateMgr, ResUpdateManager's downloader, ProgressHandler, FileDownloadThread, DllCopyThread's host, and the interrupt calls in the manager. The behaviour must stay identical. A quick check should confirm that the first-run and cover-install paths still reach MoveDLLFinish, and that downloads through ResUpdateManager still report progress.